When a Spring application starts the DTM client, the start sets configuration values such as the application name. If a DTMDataSource is created afterwards, it loads dtm-client.properties, and that load wipes out everything that was set before. So a file without dtm-app-name makes the client forget the app name the Spring start supplied. After a coordinator restart, the client registers again without that name and TCC/Saga transactions stop working. The file's keys should win, and keys the file does not hold should keep the values they already have.

Today PropertiesUtils loads the properties file into a fresh set, then clears the shared PROPERTIES map and puts the loaded entries in. Its javadoc says so: the load replaces what was loaded before, then tells the refresher. This works when the file is the only source of configuration. It breaks when the Spring start has already set keys such as the app name, because any later file load quietly drops them.

The trigger I care about is a DTMDataSource created after a Spring context has started. The data source loads dtm-client.properties. If that file holds only something like tran-info-table-name and no dtm-app-name, the clear removes the app name. Nothing breaks at once. The loss shows up when the coordinator restarts and the client has to register again. It then registers without the name the Spring start set, and a later TCC/Saga transaction does not go through.

The fix is to stop clearing and simply putAll the loaded entries. File keys then override existing values, and keys the file lacks keep theirs. I considered a different route: have the DTMDataSource path skip reloading when configuration already exists, or merge only selected keys. Both are narrower and more fragile. The data source still needs its own keys from the file, such as the transaction info table name, and "file wins, others stay" is the simplest rule to state. I am updating the javadoc to say exactly that.

The cost of this rule is that stale keys can now survive across loads. A key removed from the file no longer disappears on reload, and state left by one start carries into the next in the same JVM. That matters most in tests. The DTMClientManagerTest setup probably relied on the clear to start clean, so before each test it needs to reset dtm-app-name, use-cache, dynamic-client-config and service-center-address through PropertiesUtils.modifyConfiguration with null. I should also check the other callers of the loader, in particular any refresh path, to see whether one of them depends on keys vanishing. That still needs a look.

The Spring client test should pin down the real scenario. It starts the Spring context and waits until the coordinator stub lists h7-stock. It checks the commit path and the rollback path. Then it writes a dtm-client.properties holding only tran-info-table-name=h15_tran_info and creates a DTMDataSource over a MySQL data source built from TestDatabases. Next it stops the coordinator stub and starts a new one on the same port, which is why the port moves from a local in startStandIns to a static field. It waits again for h7-stock to register and places an order. The expected calls are reserve, send, confirm.

Cleanup matters here as well. The data source is released through DTMDataSourceManager in a finally block. The properties file is deleted in an outer finally, so a failing assertion cannot leave it behind for other tests.